In the speed-dial click listener, the local variables `i` and `l` have meaningless one-letter names. Readers cannot tell that one is the speed-dial slot and the other the shared pick launcher. Rename them to descriptive names so the code is easier to follow, with behavior left exactly as it is.

Today onClick copies `dialer` into `keypad`, `slot` into `i`, and `keypad.launcher` into `l`. It builds an Intent for FavActivity with the "from" extra set to "fromSpeedDial". It then replaces `l.callback` with a new ContactPickResultListener for this keypad and slot, and launches through `l.launcher.launch(intent, null)`. The names `i` and `l` hide intent. `i` looks like a loop index even though it holds the slot string, and `l` hides that it is the launcher whose callback gets swapped. The existing comment about routing the result back to this slot's listener only makes sense when the variable reads as a launcher.

I'm only renaming them, to `speedDialSlot` and `pickLauncher`. I'm keeping the local copies rather than using the fields directly, to match the style of the neighbouring listeners that get the same cleanup. The order stays the same: the callback is still assigned before launch, which the comment depends on. No behavior changes, so existing tests covering the speed-dial pick flow should pass unchanged. A test could confirm that the callback set on the launcher carries the clicked slot.